In the video music index list, album cells without an average cover color show a placeholder and then fetch a local cover path asynchronously. Because cells are recycled while scrolling, a slow lookup for an earlier album can finish after the cell has been rebound to a different album, and it then paints the wrong album's artwork. Each cell should only ever show the cover of the album it currently displays, so that fast scrolling never leaves mismatched artwork on screen.

When the view holder binds an AudioAlbumBean with no cover_ave, it sets the empty-album placeholder and calls GetArtWorkUtil.getCoverPath with the album id. The callback posts a runnable that unconditionally sets music_index_img_sdv to a file URI built from the returned path. Nothing ties that callback to the current binding. So if the holder is recycled and bound again, possibly to an album that has an average color and loads a remote URL, the earlier lookup still lands and overwrites the image. That race is the bug.

I plan to keep a field on the holder with the id of the album currently bound, set on every bind that reaches an album. I also capture the id in a final local that both the lookup and the callback use. Inside the posted runnable, which runs on the main thread like the bind itself, I compare the captured id with the field and return early if they differ. This is simpler than cancelling requests, which GetArtWorkUtil may not support; that would need a look. It is also simpler than tagging the image view. The field is written before the branch, so rebinding to an album that loads a remote cover also invalidates any pending local lookup. One gap remains. If the entity has no AudioAlbumBean, bind returns before updating the field, so a stale lookup could still match. Rebinding to the same album id also lets the earlier result apply, but that result is the correct artwork anyway.

A test should bind a holder to album A without an average color and hold the callback. It then rebinds to album B and fires A's callback. It should assert that the image is not set to A's path, and that a callback for the current album still sets the image.